The datatype classes write null markers as bare numeric literals, such as -8577.50588235294 for amounts, in completeNotAssignedData and setNullAll. These copies can drift apart. Each field should get its null marker from the one value its domain defines, so every place stays in step.

In AR7ChargeInfoDt, two places write the same amount null marker as a literal: the block that checks DOMAINar1numb18_2.isNotAssigned(getRestrictionAmount()), and the reset routine near setChargeCode(null) and setTaxAmount(null). Nothing ties that literal to the domain that decides "not assigned". Comments in sibling datatypes say the two places must change together. That warning only exists because the value is copied. I will replace the literal with DOMAINar1numb18_2.NULL. The string and chargeCode fields in sibling classes already get their null value from their domain's NULL, so this follows a pattern the code already uses.

The sibling datatypes need the same edit across their long, int, byte and double fields. Each field should use its own domain's NULL, including DOMAINar1amount, DOMAINgn1beid and DOMAINgn1yesnoind. I still need to confirm that each NULL has the right primitive type and equals the old literal. A test should check that after completeNotAssignedData and after the reset, restrictionAmount equals DOMAINar1numb18_2.NULL and isNotAssigned reports it correctly.